Several Hilt-backed fragment base classes, including the test fragment base, depend directly on an internal Hilt wrapper class with the unclear name `k_2`. They construct it by hand and type their `componentManager` fields with it. That couples them to a Hilt internal type that is not a stable surface and makes the code hard to read. The fragments should keep the same context wrapping and injection behaviour while relying only on Hilt's public helper and plain Android types.

Today `BaseHiltTestFragment` declares `componentManager` as `k_2`. It builds that wrapper with `new k_2(super.getContext(), this)` in `initializeComponentContext`, and only the first call wraps. In `onGetLayoutInflater` it clones the inflater around `new k_2(inflater, this)`. `onAttach` reads the field back and checks through `FragmentComponentManager.findActivity(wrapper)` that the wrapper belongs to the attaching activity. The meaning of `k_2` is unclear. `FragmentComponentManager` already exposes `createContextWrapper(context, fragment)`, and the class already imports it. I'll call that factory in both places and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The factory probably returns the same wrapper type, so `findActivity` behaves as before. Keeping a `k_2` field and only swapping the constructor call would leave the internal type in the signature, which is the part I want gone. Since the field is public, anything that reads it as `k_2` also needs a look.

The same pattern sits in `HiltViewBindingFragment`, `HiltBottomSheetFragment`, `ViewBindingCheckOutFragment`, `HiltBindingFragment` and `HiltViewBindingDialogFragment`, and other classes probably have it too. I'll update them all together so no import of `k_2` survives. A test should pin down three things. Inflated views get a context that resolves to the fragment's activity. A second attach keeps the first wrapper and its flag. Attaching to a different activity still fails the `checkState` in `onAttach`.